Tapping this click target on an entity card should toggle the favorite state for the shown entity through the main view model; today it only selects the entity. It also still uses the old host fragment and the old name getter, which the other card listeners no longer use.

Right now `onClick` reads `RandomFragment.ZERO` into a local that nothing uses. It null-checks `entity` and the view model delegate, then calls `selectEntity` with `sourceEntity.getName()` and `entity.getValue()`. The sibling listeners are moving to `HostFragment`, `getWord()` and the newer view model calls such as `showReportDialog`. So this one should call `toggleFavorite` with the source entity's word and `entity.getPosition()`. I will not keep `selectEntity` under a new name, because that would not toggle anything. The constant read also moves to `HostFragment.initialValue`.

The null behaviour stays as it is. `sourceEntity` is still not null-checked, so a null one fails only when `getWord` is called, and I will update the comment to say `getWord`. A null `entity` or delegate still fails in `checkNotNullParameter`. A test should check that one click calls `toggleFavorite` once, with the source word and the entity's position. It should also pin down that a null source entity throws at the call, not earlier. `getPosition` on the entity type probably still needs a check.